The same search/text-change callback exists as several near-identical interfaces in different packages, each with its own method name and nullability. The location search screen should use one shared listener type, with a single method that receives non-null text, like the rest of the app.

Today LocationSearchFragment registers an anonymous app.search.SearchTextListener on binding.searchLayout and overrides onTextChanged(text: String?). It guards the body with a null check, and the comment says a null text is ignored and the previous query is kept. Other classes implement their own copies of the interface (onSearchText, onValueChanged, onResult and so on). Keeping these in sync is the real cost. So I am moving every implementer to one shared fun interface with onTextChanged(text: String), rather than adapting each old interface.

Here that means swapping the import and making the parameter non-null. The existing null check becomes always true, but I am leaving the body as it is for now. I still need to confirm that setSearchTextListener on searchLayout accepts the new type. I also need to confirm it never passes null, because a Kotlin non-null parameter would throw if a Java caller sent null. A test should show that each text change restarts the search from the first page.